The invoice screen has three problems. Coming back to it, for example from editing an invoice, always jumps back to the "All" list, even when the user was viewing another tab. The list can crash, or show stale rows, when it is reloaded or filtered, because its data is cleared while still displayed. The banner ad is set up and requested before we know whether the user's consent lets us request ads. Returning to the screen should keep the user's tab, reloads and filters should work cleanly, and ads should load only when consent allows.

In onResume the screen calls changeStatus on the database, then refreshInvoice("All"), then dataLoad, whatever tab the user had open. The inline comment says as much. I want the screen to remember the last tab. showInvoice(type) is the entry point for a tab change, so I'll have it store the type in a private field that starts at "All", and have onResume pass that field to refreshInvoice. refreshInvoice itself doesn't need to write the field, because it only ever gets called with the current tab. The date and client filters go through showFilterDateInvoice and showFilterInvoice and leave the stored tab alone. That means a resume brings back the tab, not an active filter, which I think is fine for now.

showInvoice, refreshInvoice and both filter functions share a pattern. They call invoiceList.clear() while binding.invoicelist still has an adapter built on that same list object, and only then reassign the field to a fresh query result. For a moment the attached adapter is backed by an emptied list it was never told about, which is probably what causes the inconsistency crashes. I could add a notify call after clear, but the list is replaced right away anyway. It's cleaner to set binding.invoicelist.adapter to null first in all four functions so nothing is reading the list while it changes. The comment in showFilterDateInvoice needs rewording to match.

For ads, the else branch of the adsstatus check currently calls MobileAds.initialize directly and builds the AdMob banner. I'll make that branch depend on googleMobileAdsConsentManager.canRequestAds, and call initializeMobileAdsSdk, which is probably already defined in this class as a one-time wrapper, instead of initializing inline. That way the SDK isn't initialized twice when the consent callback also triggers it. When consent isn't available, no banner is built, so admobBanner stays null. I still need to check that the onResume, onPause and onDestroy ad calls guarded by !adsstatus handle a null banner.

To test: switch to a non-"All" tab, leave the screen and come back, and the same tab should reload. Filter and refresh repeatedly with rows present and confirm there's no crash and the rows are correct. With consent unavailable, confirm no banner is created and the lifecycle hooks don't throw.